The home info binder uses local names that say little or say the wrong thing. The height and weight labels are held in `h1` and `w1`. The parity and gravidity values use capitalized `PValue` and `GValue`. Worst, the result of converting the due date into a last-menses date is stored in a variable called `dueDate`. That value is shown under the last-menses label and then passed on to work out the gravida title. Please rename these so each name says what it holds. Anyone reading or changing the code should not mistake the menses date for the due date. What the screen displays must not change.

In `HomeInfoBinder`, the binding method builds the info row from the height and weight labels plus the values. An empty height shows as 0cm and an empty weight as 0kg, which keeps the " / " layout fixed. Next it calls `DatumHelper.due2Menses(info.getDueDate())` and keeps the result in a local named `dueDate`. That value is shown with the `customer_last` label and passed to `DatumHelper.menses2Title`. The name says "due date" while the value is plainly a menses date, since it goes into a function that expects menses. That mismatch is the real hazard. Someone could reasonably hand it to a due-date API, or "fix" the call to pass `info.getDueDate()` straight through. `h1` and `w1` only make the reader look back to see which string resource they hold. `PValue` and `GValue` break the lower-camel convention used everywhere else in the method.

I'm going with a plain rename: `heightLabel`, `weightLabel`, `mensesDate`, `pValue`, `gValue`. I could instead inline the label lookups into the string concatenation, or pull the empty-to-zero fallback into a helper. But that restructures the logic in a change whose only aim is readability, and it makes the intent harder to check. Keeping every expression as it is and changing only identifiers means the behaviour can be confirmed by reading alone. `aStr`, `yStr`, `lmStr` and `gvStr` are also terse, but they are at least named like their string resources, so I'll leave them be.

There are no edge cases in behaviour. The empty checks for height, weight, menses date, title, P and G all stay as they are. The "not filled" fallback stays. So does calling `dismissWaitingDialog` only after every field is set. All renames are locals inside one method, so no callers elsewhere need touching. Related clean-ups are going in alongside in other classes, for example method names in the message screen that don't match the tasks they submit. They don't affect this method.

A test, if one is written, should pin down the rendered text rather than the names. An info object with empty height, weight, P and G should produce "0cm", "0kg" and "p(0) / g(0)". Given G=2 and P=1, the row should read "p(1) / g(2)". The last-menses view should show the value derived from the due date, and the gravida view the title computed from that derived date, with the not-filled string when either is empty.